The list's row touch listener is built on internal RecyclerView members with unclear names (an interface called p_2, methods a, b and c, and a helper reached through recyclerView.e) instead of the public item-touch listener contract. It is brittle and hard to read, and it will not build against the standard RecyclerView API. It should be a normal item-touch listener that finds the touched row through public calls. Row taps must still resolve to the same row as today.

Today RecyclerTouchListener implements RecyclerView.p_2. Its a(RecyclerView, MotionEvent) method does the intercept work. It walks children from the topmost down, using recyclerView.e.e() for the count and recyclerView.e.d(i) for each child. It hit-tests the touch point against bounds that include each child's translation, so a moving or animating row is found where it is drawn. The other two methods, b(MotionEvent) and c(), are empty. None of this states its intent, and all of it depends on non-public structure.

I'll implement RecyclerView.OnItemTouchListener and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The public signatures differ from the old ones: onTouchEvent also receives the RecyclerView, and the disallow callback takes a boolean. Both stay empty. The child walk switches to getChildCount() and getChildAt(i). The loop order, translation handling and PatchProxy guard stay as they are. I still need to check whether the old helper's count skipped views that getChildCount() includes, such as rows animating out. Those views could now be hit.

Callers have to move to public API too. The adapter should register with addOnItemTouchListener instead of adding straight to an internal list. It should pass a named Listener callback, and its scroll listener needs the public onScrollStateChanged(recyclerView, state) order. ItemTapListener should resolve the holder with getChildViewHolder and the index with getAbsoluteAdapterPosition. A test should cover four cases: a tap on a translated row picks that row, a tap outside every row leaves childView null and dispatches nothing, the topmost child wins where rows overlap, and re-attaching the same view adds no second listener.